The bookshelf tests no longer match how a new guest reaches the home screen. On the device, the splash signs the guest in, and that guest's cloud shelf holds two books besides the builtin one. The tests instead save a user directly or post books to the cloud shelf by hand, so they count the wrong shelf and skip the real path. The delete test, the cloud-shelf offer test and the "other user's shelf on next show" test should start from the splash as the app does. They should also not break when the new-user raffle competes for the dialog slot.

The shelf tests build their own world today. `deletingTwoSelectedBooksLeavesTheRest` reads the builtin book id from `startAsNewUser()`, adds two more books and settles. `startWithCloudShelf` posts two books to the cloud shelf with action 31, adds a phone book, saves a `UserInfo` with id and token straight into `UserStore`, and builds `MainActivity` with no intent. `otherUsersCloudShelfIsOfferedOnTheNextShow` saves a bare user, waits for the pull flag to clear, pauses, posts a book and switches user. None of them goes through the splash, and that is where a real guest gets signed in.

The app's flow now seems to be that a new guest ends up with a builtin book plus two cloud books on the shelf. The delete test should therefore just start as a new user and find three books. Adding two more by hand would make five, and the "kept" book at position 2 would mean something else. I will keep the shape of the test and drop only the manual additions.

For the cloud shelf offer I want the splash to do the sign-in. I build `SplashActivity`, wait for it to start the next activity, and then build `MainActivity` from that very intent, so anything the splash passes on reaches the home screen. Earlier tests can leave started activities queued on the shadow application, so I drain `getNextStartedActivity()` before the splash runs. Otherwise I would pick up a stale intent. The splash probably waits on a computation-scheduler timer. Swapping in a `TestScheduler` through `RxJavaPlugins` keeps that timer from firing on its own, the same trick the raffle test already uses. Since that handler is global, `tearDown` has to call `RxJavaPlugins.reset()` so it does not leak into later tests.

The tricky part is ordering against the raffle. The raffle check runs about a second after the home screen shows. If the wait advances the looper clock, the raffle can take the dialog slot before the pull offer appears. So I do not use `pump` for the final wait, since it probably moves time forward. I loop on `shadowOf(Looper.getMainLooper()).idle()` with a wall-clock deadline and a short sleep. That runs due work without moving the clock, so the network answer for the offer can arrive while the raffle stays pending. The raffle test does the same from its side.

For the "next show" test I reuse `startWithCloudShelf`, cancel the first offer and assert the pull flag is off. Then I switch to user 10002 and wait for the flag to come back. Resuming the same activity is no longer how the app gets there, so I tear the controller down fully and build a fresh `MainActivity`. The old dialog can still be the latest one, so the wait must require a `PullCloudyBooksDialog` that is not the first one. Otherwise it passes at once.

Beyond this file, the shelf fragment probably needs to refresh the main controller when the book pull fails on a new install, so that a deep-linked book still opens. The splash, raffle and API engine tests need matching setup. What these tests should pin down: a new guest's shelf minus two deleted books leaves the third; the offer appears for a splash-signed guest with a phone book; and after a user switch, a new home screen shows a second, distinct offer.